The fund-transfer OTP screen no longer fits the APIs it depends on. The send-money view model and the shared request-map types have moved to non-null `Map<String, Any>` values and Kotlin-style properties. The activity still registers the view model with the lifecycle through a call whose name, `a`, is unclear. It reads the view model's LiveData through getter methods and hands on a request map whose value type no longer matches. It should build against the current view model and form APIs while behaving exactly as before: same observers, same OTP submission, and the incoming data left untouched.

In `onCreate` the activity passes `sendMoneyVm` to `lifecycle.a(...)`, which is unclear. The intent is plainly to register the view model as a lifecycle observer, so I'll call `addObserver` directly. In `setupObservers` it reaches each LiveData through a getter such as `getLoading()` or `getFailurePaymentSocketTimeOutError()`. The view model probably exposes these as properties now, so I'll read `loading`, `successPayment`, `failurePayment`, `invalidTxnPinLive`, `successPaymentInvoice`, `failurePaymentInvoice` and `failurePaymentSocketTimeOutError` as properties. Each one stays bound to the same observer factory as before.

The submit path copies `data` with `toMutableMap()` and adds `txnPassword`. It then stores the copy in `sendMoneyVm.requestData` before calling `sendMoney`. Request maps across the app are moving from `Any?` values to `Map<String, Any>`, as the `onAuthenticated` overrides elsewhere show. So `data` has to be viewed as `Map<String, Any>` before copying. The cleaner alternative is retyping `data` where it is read from the intent. That would ripple into the bundle cast, so I'll cast at the copy instead, matching the own-account OTP screen. The cast is unchecked. A null value in the incoming bundle would not be caught there and would only surface later, so the producers of this bundle still need a look. The copy still keeps the typed password out of `data`.

Other screens need the same treatment. The `onAuthenticated` overrides and `finalParams` in the first-login password flow change type. The QR fund-transfer retry drops its now-pointless cast. Observers of nullable `ApiModel` values must handle null. A test should check three things. Submitting a valid OTP sets `requestData` to the original entries plus `txnPassword` before `sendMoney` runs. `data` itself stays unchanged. Each view-model LiveData still drives its matching callback.